The acceptor side of the wrap tokens misbehaves in two cases. An inbound token read from a stream only unwraps reliably when the stream hands over the whole token in a single read, but network streams often deliver it in pieces. Also, when the sequence number in a token's clear header is altered, unwrap does not reliably report a bad MIC. Both cases should behave correctly, with tests covering them.

In the test, `receiver` builds an `InboundToken` over one `ByteArrayInputStream` holding the whole token, so every read returns everything at once. A split stream is never exercised, so code that does one `read` and assumes it filled the buffer would pass here and still fail on a socket. To cover this, I feed the token through a `SequenceInputStream` of two `ByteArrayInputStream`s, the first 20 bytes and then the rest. The first read then returns at most 20 bytes. The split falls beyond byte 15, the last sequence-number byte the test flips, so header parsing and body reading are both probably tested across a piece boundary. The fix itself belongs in the stream-reading path of the token classes, which probably needs to loop until the full length has arrived or throw on an early end of stream. I still need to check exactly where those reads happen.

For the header, the existing tamper test flips a byte near the end of the token. I add a case that flips byte 15, which the test treats as part of the sequence number in the clear header, and unwraps as type 2. I expect `GSSException.BAD_MIC` there, for both privacy settings. That means the checksum or decryption check has to cover the clear header fields, or compare them against the protected copy. The test runs against all three kinds (`WrapToken`, `InboundToken` and `Krb5WrapToken4`), so every one of them has to report the same major code.